Search history does not survive a round trip. When the keyword list is saved, it is run through the wrong cipher direction. When it is read back, the stored text is again transformed the wrong way, so previously searched keywords never reappear in the history panel. The storage key name is also handled inconsistently with how stored values should be protected. Saving should encrypt, loading should decrypt, and the key name should be encrypted identically in both paths. The same class also refers to a dp conversion helper and a listener type by names that do not match what the rest of the app uses, so it needs to build cleanly again.

Today the loader takes the literal name "modulesearch_searchkeys", passes it through `CipherUtils.decrypt`, and reads that entry from the "DataDictionary" preferences. It then calls `CipherUtils.encrypt` on the value it just read and tries to parse the result as a `JSONArray`. The saver also runs `decrypt` on the key name. It then calls `decrypt` on the freshly built JSON string before `putString`. The key names agree between the two paths, so lookup finds the entry. The value path, though, decrypts plaintext JSON on the way in and encrypts stored text on the way out. Decrypting something that was never encrypted probably fails or yields garbage. Encrypting it again on read will not give back parseable JSON. The surrounding try presumably swallows the failure, which would explain why history looks empty rather than crashing.

The fix I want is the conventional direction on both paths. The key name is derived with `encrypt` in both load and save, so the two still agree. The JSON is stored via `encrypt` and read back via `decrypt`. I am switching the key name to `encrypt` rather than leaving it as `decrypt`. Decrypting a plain constant is odd and depends on the cipher tolerating non-ciphertext input, whereas encrypting it is the same operation used for stored data. Moving the key does have a cost: any entry written under the old name is simply not found any more, so existing users start with an empty history. Given that those stored values were never readable anyway, that is acceptable and arguably cleaner than trying to migrate them.

Two unrelated breakages in the same class need attention too. The layout code calls `AppUtilsKt.dpToPx` for the side padding and the line margins. Other callers, such as `NewAllFragment` and `NavAppChooserDialog`, are moving to `dipToPx`, so these calls should use that name. The click handler on a history label casts the listener to `SearchKeywordListener` and reaches into `activity.searchInput` and `activity.search`. The type actually passed in should be `SearchCallbackListener`. I still need to check that it exposes the same `activity` field, and that the activity has `searchInput` and `search`.

A test should save a list containing a few keywords, including non-ASCII ones, then load them and check that the same list comes back in the same order. It should also check that the raw preference value under the encrypted key name is not the plain JSON. Finally, loading with nothing stored should yield an empty list without errors.